Anything that needs live quote data, such as a stock's chart or the broker queue of a Hong Kong stock, has no way to get it today. The network layer only knows phone-number lookups and trade packets, and any other request fails with a "no route" error. Quote packets should go to the quote server named in the app settings, and each reply should reach the requesting listener as its own response. Separately, a request that has been cancelled, for example because its screen has closed, still calls back into its listener. Cancelled requests should stay silent.

Right now NetworkManager sorts each request by type. A PhoneNumberRequest becomes an HTTP GET through get(url). A TradeRequest's packets go to AppSettings.tradeServer as a count followed by the packets, and the reply comes back in the same form. Every other request type hits the else branch and throws an IOException naming its class. A BatchRequest of QuoteRequest packets therefore ends up at the listener's netException instead of returning data. The chart screen and the broker-queue manager both build exactly that kind of request, so they have nothing to display.

I want the quote path to follow the trade path's framing so the two stay familiar: the packet count first, then each packet's type, length and bytes, and a reply in the same form. The transport is different, though. The quote server is reached over HTTP at AppSettings.quoteServer plus "/quote", probably because that setting is a base URL and the stub server speaks HTTP. So I'm adding a BatchRequest branch that encodes the packets, posts them, and wraps each returned item in a BatchResponse. It needs QuoteRequest.type, getData(), BatchRequest.packets and a BatchResponseItem(type, data) constructor, and I still need to confirm those exist in the packet classes with those shapes.

I won't write a second copy of the connection handling. I'm turning get into a thin wrapper over an http(url, body) helper. A null body keeps today's GET behaviour. A non-null body turns on output and writes the bytes before the response code is read, which makes HttpURLConnection send a POST. That way the timeouts, the non-200 check and the reply reading stay the same for both uses.

On the reply side, the loop runs while the count is above zero, so a count of zero (or a negative one) gives an empty list rather than an error. A reply that is cut short makes readInt or readFully throw EOFException. That is an IOException, so it probably goes through the same failure path as any other network error. The order of the items follows the order in the reply, and each item becomes its own BatchResponse.

Cancellation is the other gap. Today deliver only checks for a null listener and then always posts the callback. I'm adding a check of request.isCancel() before posting and another inside the Runnable. The second check matters because a request can be cancelled after its result is queued but before the main thread runs it, which is exactly when a closed screen would otherwise be called back. This affects every route, trade and phone-number requests included.

Tests should pin down several things. First, the exact bytes posted for a batch of two quote packets (count, then type, length and data for each), and that a two-item reply yields two BatchResponses with the right types and data in order. Second, that a zero-count reply yields no responses. Third, that a truncated reply or a non-200 status reaches netException. Fourth, that PhoneNumberRequest still issues a plain GET. Fifth, that cancelling a request both before and after the work finishes means none of the listener's methods are ever called. The stub quote server needs to read and write the same framing for the end-to-end checks.